The payment QR code test in StoreControllerActivityTest stops as soon as the ImageView has any bitmap with positive width. That may be a placeholder, not the generated code. The test should wait for the real, full-size store payment QR code.

Right now the test waits only until `image.getDrawable()` is non-null. Then it asserts that the bitmap width is greater than zero. Any bitmap drawable with positive width passes that check, including a placeholder or a partly set image. So the wait may finish before QRCodeActivity has put the generated code in place. The new payment test in StorePayActivityTest needs the real bitmap, because it saves the image to a PNG and scans it. It waits for a width of exactly 300, and both tests should use the same condition.

I will fold the check into a single waitFor that casts the drawable to BitmapDrawable and waits for `getWidth() == 300`. That drops the separate assertTrue. The cast runs inside the polled lambda, so a null or non-bitmap drawable could make it throw rather than keep waiting. I still need to check how waitFor handles exceptions. The 300 probably matches the size QRCodeActivity asks the encoder for, and I should confirm that. The toast check that follows, for a missing store ID, is unchanged.